In the generated behavior classes, such as the one for Consumer2, each configuration method declares a local variable with exactly the same name as its configuration class, for example a local `Consumer2Configuration` of type `Consumer2Configuration`. That breaks Java naming conventions and is confusing to read, because a reference like `Consumer2Configuration.state` looks like a static field access on the class. Style checkers probably flag it too. Locals in these classes should follow lower-camel-case naming so the code reads unambiguously. Behavior, string output and serialization format must stay exactly as they are.

Right now every configuration-handling method in `Consumer2Behavior` declares a local that shadows its own type name. That covers `createInitialConfiguration`, `toStringConfiguration`, `toDotStringConfiguration`, `readConfiguration` and `writeConfiguration`. Examples are `final Consumer2Configuration Consumer2Configuration = new Consumer2Configuration();` and the casts from `behaviorConfiguration`. Later uses such as `Consumer2Configuration.state` and `Consumer2Configuration.x` resolve to the local because Java prefers variables over types in that position. The code compiles and works, but a reader has to stop and work out whether `.state` is an instance field or a static one.

The cause is the naming pattern itself. The same pattern shows up in `P0Behavior`, `P1Behavior` and `Consumer1Behavior`, so it probably comes from a shared template or generator that uses the class name as the variable name. Fixing only one file would leave the inconsistency everywhere else. I'll apply the same rename to each sibling behavior class, and whatever produces these files probably needs a look so the old form doesn't come back.

The fix is to lower the first letter, giving `consumer2Configuration`, `p1Configuration` and so on. I considered shorter names like `config` or `cfg`. The decapitalized class name is more mechanical and predictable across all the generated classes, which matters if a template emits them. It also keeps each variable clearly tied to its type. Only local names change: the types, casts, field names (`state`, `x`, `param_handle`), and the order of reads and writes through `Boost` all stay the same.

There are a few edge cases to watch. Every reference has to move together, including returns, the `switch` subject and the parameter appends in both string methods. In `P0Behavior`, `createInitialConfiguration` also assigns `P0Behavior.this.handle = false`. That line refers to the outer class, not the local, so it stays as it is. I also need to make sure the new lowercase name doesn't clash with an existing field or parameter in any of these classes. `behaviorConfiguration`, `configuration`, `ar` and `aw` are the parameters, so there is no clash.

Since this is a pure rename, tests should confirm nothing observable moves. A round trip through `writeConfiguration` and `readConfiguration` should give back the same `state` and `x`, in the same order: short, then boolean. `toStringConfiguration` and `toDotStringConfiguration` should still produce text like `@s0,` and ` x=` with the boolean value. The initial configuration should still start in `S0`. If existing state-space exploration outputs are compared anywhere, they should come out identical.